MyUtil has two helpers that both turn a possibly-null string into something displayable: safeText and safeString. Call sites use them inconsistently, which makes the code harder to read and review. Call sites should use a single, clearly named null-to-empty helper everywhere, including the organize-structure breadcrumb and node handling.

In the organize structure activity, the breadcrumb adapter sets name_tv from indexList.get(position).getName() through MyUtil.safeText. When the server response arrives, currentId is taken from transfer.getZzjgid() through the same helper, and it replaces the requested id so the breadcrumb compares against the node actually loaded. Other screens, such as ConsultationFragment, use safeString for the same purpose. I'm switching both call sites here to MyUtil.nullToEmpty so the whole project uses one name that says what it does. Keeping both old names, or making one an alias, would keep the inconsistency alive.

The behaviour has to stay the same. I still need to check whether safeText and safeString really both return "" for null, and whether either one also trims or otherwise changes non-null values. If one of them does, currentId comparisons against breadcrumb entries could change. A small test should pin down that nullToEmpty returns "" for null and returns any other string unchanged. Once no callers remain, the old helpers can probably be removed from MyUtil.